The play scene class is named MainScene2. The name says nothing about what the class is, and the stray "2" suggests a leftover copy. It should carry a name that says it is the play scene. Every reference should follow, so that readers are not misled.

BallTrajectory keeps a MainScene2 field called game and takes one in its constructor. The class's own doc comment calls it "the play scene". Nothing about it is a second main scene, and the name gets in the way when reading the code. Other scenes are being named by role at the same time, such as ShopScene for the old GameScene. So PlayScene is the consistent choice, and it is better than keeping MainScene2 with a comment explaining it.

This is a pure rename, and behaviour should not change. In this file only the field type and the constructor parameter need to follow. Every other holder has to move too: GameLayer, HudPanel, PauseListener, PowerGaugeModifier, GameResetTask, CreateSceneTask, MainGame, PlayHost and the static calls such as commitReset and ballCountFor. PlayTest checks the screen dump for the class name, so its expected string must become "PlayScene". Anything that refers to the class by name as a string probably needs a look as well.